The data-binding classes load their icons and backgrounds through a project-local ContextDrawables helper, and different classes import it from different packages. Drawable loading should go through the standard AndroidX AppCompat path everywhere, so vector and compat drawables resolve the same way for every binding.

In RaboOptionBinding the selection icon is chosen on every pass where the selection or initial-pass bits are dirty. It is ic_selected_circle when selected and ic_select_circle otherwise, and it is loaded with ContextDrawables.getDrawable on mboundView4's context. Other bindings do the same, but they import ContextDrawables from resources, f, content or app.util, depending on the class. That scattering makes it unclear which implementation each one really uses. I don't want to unify around one of those local helpers, because AppCompatResources.getDrawable already takes a Context and a resource id and handles compat drawables.

So the change is a straight swap: the import and the call site. The argument order is the same and the conditional resource choice stays as it is. Every other binding using the helper needs the same swap, and once none are left I should check whether the old helper classes can go. I also still need to confirm that AppCompat is a dependency of this module. A test should check that the selected and unselected states still give a non-null drawable built from the right resource.